Every calculator screen (diluted earnings, DuPont, debt-to-equity, gross margin and others) keeps its own private copy of the same number-check helper. On both the calculate button and the refresh menu item, each field is parsed once to check it and then parsed again for the calculation. I want each input parsed only once, with the per-screen duplicate helpers gone. What users see must not change: a blank field still gives "One or more required fields is blank", bad text still gives "One or more fields is not a valid number", and the keyboard still closes afterwards.

Right now both the button's click handler and the menu_refresh case in diluted_earnings follow the same pattern. First they check for empty strings. Then they call isNumber on all three fields, and isNumber just runs Double.parseDouble inside a try and returns a boolean. Only after that does the else branch call Double.parseDouble on each field again to get num1, num2 and the rest. Each value is parsed twice, and the same helper is pasted into dupont, debt_to_equity, gross_margin and probably other activities.

The pre-check and the real parse call the same method, so I can simply let the real parse do the validating. I'll turn the final else into "else try", keep the calculation body as it is, and add a catch for NumberFormatException that shows the existing not-a-valid-number toast. After that isNumber has no callers and can go. I'm choosing this over a shared utility class because a shared class would still parse everything twice. Catching the exception where the parse already happens removes the double parse and the duplicate helpers together.

Acceptance stays the same because both paths use Double.parseDouble, so inputs like surrounding whitespace or "NaN" behave as they do now. The blank check still runs first and keeps its own toast. The keyboard-hiding code sits after the if/else, so it still runs on every branch. One thing to check is that the parses come at the top of the try block, before any view updates. Otherwise a later field could fail after placeholder or results had already changed. The visible lines put num1 and num2 first, so this is probably fine. The catch handles only NumberFormatException, which matches the old check's scope. In the menu case the toast uses diluted_earnings.this where the old code used this; both refer to the same Activity.

The same rewrite has to go into the other calculator activities. Comments that say text is rejected before parseDouble, as in gross_margin, need updating, and any activities I haven't touched yet still need a look. A test for each screen should cover three cases. A blank field shows the blank toast. A non-numeric value in any single field shows the invalid-number toast and leaves the result hidden. Valid input shows the same formatted result as before. The keyboard is dismissed in all three cases, through both the button and refresh.